The tests open the main screen directly, so the app's real way in is never exercised. On a real launch the splash screen comes first. On a first start it asks the user to accept the user agreement and privacy policy, and the ad SDK may only start after the user agrees. Then it shows a splash ad, or waits a fixed time before going on. This path should be covered by tests. Each test should also start clean, with no ad, splash-ad or WeChat state left over from an earlier test.

Today the shared test helper's reset only clears MainActivity's question counters and VIPFileUtil, and idle only runs what is already due on the main looper. SplashActivity moves on through a handler message posted with a delay of WAIT_TIME. Running the looper until idle will never reach that message, so a test cannot tell "not yet" from "never". I add a small later(millis) that moves the main looper's clock forward with idleFor. With it, a test can check that nothing has started right after agreeing, then advance by WAIT_TIME and see the main screen follow.

For the hand-off I want the next screen built from the intent the splash actually sent, the way the system would start it. Building a fresh MainActivity by hand would skip that intent. So next(from, type) takes the last started intent from the shadow, asserts that its component is the expected class, and builds and sets up that activity from it. A missing intent would fail there with a null pointer. Tests that expect no start should check for null themselves, as the decline test does.

Reset also has to clear the ad SDK's init state, DYSplashAd.count and the WeChat paid flag. Those are static and probably outlive a single test, so an init from one test could make "not initialised before agreeing" pass or fail depending on test order. The tests should pin down these points. The dialog shows the agreement text. The SDK starts only on confirm. Declining finishes the splash and stores nothing. A later launch shows no dialog, and skip goes on at once. A filled ad lands in the container and hides the skip button. StartTest now also goes through the splash.